The input-query code in SceneManager is misleadingly named. Its two methods that answer "is this game action active right now?" are named as if they checked unlocks, and the field they read from, which holds the game's screen (GameScreen), is named `settings`. Anyone reading a caller such as the stage's hero-movement code would assume it is checking progression flags rather than key state. I want these names to describe what they do: one method reports an action being pressed, the other an action being held. Key mappings and behaviour must not change, and every caller must keep working.

SceneManager keeps a private GameScreen reference, taken from GameEngine.canvas in the constructor, and stores it in a field called `settings`. Two public methods switch on an integer action id and ask that screen about raw key codes. `hasUnlock` calls `isKeyDown`, and `hasUnlockFlag` calls `isKeyPressed`. Most ids map to a single key code. Some ids (14 through 19) accept any of two or three codes, which probably bundles direction keys with their alternates. Any id not listed returns false.

Nothing here has to do with unlocks or settings, and that is the whole problem. KeyInput.isPressed, whose comment says it checks whether an action was just pressed, delegates to `hasUnlock`. StageScreen moves the hero left or right by 3 each frame while `hasUnlockFlag(14)` or `hasUnlockFlag(16)` holds and x stays within its bounds. That use only makes sense if `hasUnlockFlag` reports a key that is still held down. So I'll rename the first method to `isActionPressed`, the second to `isActionHeld`, and the field to `canvas`. The new field name matches the GameEngine.canvas it is assigned from.

I considered folding the two near-identical switches into a single table of action-to-key-code arrays, with a flag for which GameScreen query to use. The code invites that, since the switches are copies of each other. But the two switches are not identical. In the held variant, ids 12 and 13 also accept key 15, while the pressed variant checks only 27 and 29 for them. A table would have to encode that asymmetry, and a merge like that is easy to get subtly wrong. I'll keep this a pure rename so the review is trivial, and leave any restructuring for a separate change.

Edge cases are about keeping behaviour identical. Every case label, every key code, the OR groupings, and the fall-through `return false` for unmapped ids (for example 20, or anything above 22) must stay exactly as they are. The constructor keeps the same assignment order: set `instance`, capture the canvas, set state to -1, select level 20480, then change to the start state. Only the field's name changes. Because the field is private, renaming it has no effect outside this class.

The public methods do reach outside the class. I need to update KeyInput.isPressed to call `isActionPressed`, and StageScreen's hero-movement block to call `isActionHeld` for ids 14 and 16. Other screens or menus probably also query these methods through `SceneManager.instance`. I still need to search the whole project for both old names and update every hit, or the build will fail. Comments or docs that mention "unlock" in connection with these calls should also be checked.

A test should pin down that the rename changed nothing observable. With a stub GameScreen that reports chosen key codes as down or pressed, every action id 0 through 22 should give the same result from `isActionPressed` as the old method gave with `isKeyDown`, and the same from `isActionHeld` as the old one gave with `isKeyPressed`. The test should include the extra key 15 for ids 12 and 13 in the held variant only, and false for unmapped ids. A second check should confirm that KeyInput.isPressed still agrees with `isActionPressed` for each id.